The image preview screens and the picker talk to each other with bare result codes such as 100, 101 and -100. The sending side and the receiving side each write the number by hand, and the comments explain what each number means. That makes it easy for a sender and a receiver to drift apart without anyone noticing. I want the codes for "selection done", "crop done" and "cancelled" to come from one shared place that both sides use. Every code must keep its current value, so screens relaying results to each other behave exactly as they do now.

Right now the preview base activity ends itself in several ways, each with a literal result code. finishWithPath puts the path under "arg0" and uses 101. finishWithSelection puts the list under "result" and uses 100. finishWithCompletion uses 100 with no data, and finishWithCancel uses -100. Its onActivityResult switches on those same literals. On 100 it calls finishWithSelection, and on 101 it reads "arg0" from the returned intent and calls finishWithPath, so a result can be passed up through a stack of previews. On the receiving end, the picker activity checks for 0 or -100 and treats either one as nothing picked. The meaning of each number lives only in comments, and the picker has to know about -100 on its own.

I plan to send every one of these through named constants on DataConfig. TASK_IMAGE_OPTION_COMPLETE_RES covers 100, TASK_IMAGE_CROP_COMPLETE_RES covers 101, and TASK_IMAGE_CNCEL_RES covers -100. I'm keeping that last name as it is, odd spelling included, so every caller refers to the same thing. I could have put private constants in the base activity, but then the picker would still carry its own -100. A shared config class is the one place both sides can import. In the picker, the bare 0 also becomes RESULT_CANCELED, the framework's name for that value. I'll update the comments so they refer to the names and no longer to the numbers.

There are two things I still need to check. First, the constants must be compile-time static final ints, because they are used as switch case labels. Second, their values must be exactly 100, 101 and -100. If a value shifts, any activity that still compares against a literal would quietly stop matching, so I need to search for other places that use these numbers. finishWithEntities uses result 2. It is not one of the three codes I'm replacing, so I won't touch it here.

Tests should pin down the result code and extras for each finish method, and check that the codes still equal the old numbers. They should cover relaying: a child finishing with the option code must cause a finishWithSelection, and a child finishing with the crop code must pass "arg0" up unchanged. A test should also confirm that the picker returns early for both RESULT_CANCELED and the cancel constant.